Page activities built on MedusaActivity still call a mix of custom content and lookup helpers: setPageContentView and findPageView in the settings page, and setContentLayout, setMainView, setRootLayout and findView elsewhere. Every page should use the same standard setContentView and findViewById calls, so the page base class API stays uniform.

SettingMainActivity's initPage inflates activity_setting_home through ResourceManager and hands it to setPageContentView. It then finds the FocusManagerLayout with findPageView(R.id.setting_root_layout). The same cleanup is going through other pages: UserCenterActivity, SubjectActivity, DetailHomeActivity and LauncherActivity move to setContentView and findViewById, and LauncherActivity also renames its onMedusa* lifecycle hooks to initPage and onPage*. If this page keeps the old helpers it will probably stop compiling, or at least stay inconsistent, once those helpers are gone from the base class. So I switch it to setContentView and findViewById and leave the rest of initPage alone. That includes reading linkValue from getRouterUri() and the recreation logic around view_manager_id.

There are still things to check. getRouterUri() stays in this file, but AppRouterUtil now calls getUri() on the current page, so I need to confirm getRouterUri still exists on MedusaActivity. I also need to confirm that findViewById on the page searches the view set by setContentView. A test should open the settings page and check that rootLayout is not null and is the setting_root_layout view.